This module's top-level function values include two that the build does not need: `valuePairFactory` and `threadStateUpdater`. They rely on the `ValuePair` and `ThreadState` types and on the internals of `ThreadContextElement` bookkeeping. These leftovers add compile surface and keep dependencies on helper types alive for no benefit. They should go, so the module builds cleanly with only the function values that are actually in use.

Two of the top-level lambdas in this file look like dead weight. `valuePairFactory` wraps two arguments in a `ValuePair`, which duplicates what `thirdPairFactory` already does with a plain `Pair`. `threadStateUpdater` folds over a coroutine context. For each `ThreadContextElement`, it calls `updateThreadContext`, stores the old value in `state.values[index]`, bumps `state.index`, then stores the element in `state.elements[index]`. Those writes only stay in bounds if both arrays were sized for every thread context element, which is an easy invariant to break. The neighbouring `threadElementFinder` and `hasCopyableElements` only read elements and have no such hazard. Other files in this cleanup drop unused imports and interfaces and add suppressions for internal APIs, so the aim is a module that compiles with the minimum surface.

Deleting both values is simpler than fixing their types or guarding the array writes, provided nothing calls them. Before removing them, I still need to search the project for uses of `valuePairFactory` and `threadStateUpdater`, and check whether `ValuePair` or `ThreadState` become unused afterward. A compile of the module is the main check, along with any existing tests that touch the remaining fold lambdas, such as `threadElementFinder`.